Opening the home currently seems to pop up a "shortcut already present" toast even though the user added nothing. The start places its remove-ads icon once, and the user should not be told about a duplicate. Please stop this spurious message.

The folder test opens the home, works with the "Work" folder and checks that it holds two items and that "Maps" is no longer an icon on the page. The home also places a remove-ads icon on its first start. My guess is that the startup path tries to place that icon more than once, perhaps once from setup and again from a later refresh. The second attempt then finds it already there and shows the Shortcut_already_present toast. I still need to trace where the placement is triggered. The fix should make sure it happens once, or make a repeated attempt quietly do nothing. Only a shortcut the user explicitly asks for a second time should give that feedback.

For the test, I extend this existing home scenario rather than writing a new one, because it already runs a full start plus folder edits. I add an assertFalse that ShadowToast.showedToast with the string from R.string.Shortcut_already_present was never shown. I use the resource string, not literal text, so the check survives wording changes. This also needs the assertFalse import.